Recordings are saved under the record path, but the code that reads them back after a recording stops is moving to the app's cache directory. Both the media recorder and the WAV recorder should write their output into the cache directory, so each saved file is found and loaded.

At the moment AudioRecorder sends both recorders to FileUtils2.getRecordPath(context) plus media.Cid. That covers recorderImpl in one branch and waveRecoder in the WAV branch. The readers are being switched to FileUtils2.readCacheFile: MediaObj.loadMediaData, RecordStatusAdapter, and RecordingListener, which used to read through api.mediaDir. If the writers keep the record path, every read after a stop would miss the file and log "read media failed". So I point both setOutputFile calls at FileUtils2.getCacheDirPath(context) with the same media.Cid suffix. The file name still has to match the integer the listeners turn into a string, which is the cid in RecordingListener and the index in RecordStatusAdapter.

I keep the max duration and max file size exactly as they are. I'm assuming getCacheDirPath returns a path that ends in a separator, the way getRecordPath probably did. I still need to check that, and to check what readCacheFile resolves to. A test should record through each branch, then confirm the file sits in the cache directory and that readCacheFile returns bytes that are not null.